The analyzer fragment's view binding class uses unclear identifiers: annotations named `i_2` and `k1_2`, and a lookup helper `Utils.f`. These don't match the androidx and ButterKnife names used elsewhere. The class should use the standard names so that it compiles and is readable.

Right now Fragment_analyerHot_ViewBinding imports `androidx.annotation.i_2` and `k1_2`. It puts `k1_2` on the constructor and `i_2` on `unbind()`. It fills `canvasView` through `Utils.f(source, R.id.w_analyer_hot_view, ...)` with `HotSurfaceView.class`. What these names mean is unclear. By position, `k1_2` marks the binding constructor and `i_2` marks the overridden `unbind()`. The call signature is a required view lookup cast to a type. Other binding classes already use `@CallSuper`, so I map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`.

I rename rather than add wrappers or aliases under the odd names. Aliases would keep the confusion alive. The rename has to be consistent across the sibling bindings: WordFreq, Stage, the vip share and time line activities, and the pop-input fragments. Other callers of `Utils.f` probably still need a look. A test should check that binding inflates the hot view into `canvasView`. It should also check that a second `unbind()` still throws, as the existing comment says.